The scene callbacks have misleading names. The per-frame update is called `onKey`, the input handler is called `onPointer`, and the player's item pickup is also called `onKey`. Anyone reading the game loop or a scene misreads what each call does. The names should say what the methods actually do.

In this file, `GameScreen.onKey(int elapsed)` is really the frame tick. It finds the target, moves the player and statics, updates the camera and checks the end of the mission. `onPointer(int keys, int action)` reads key bits and a soft-key action, such as back when the action is 3, and has nothing to do with pointers. When a static with an effect type is in range, the code calls `player.onKey(s.type)`, which actually applies a pickup. I am renaming these to `tick`, `handleInput(keys, softAction)` and `pickUp`, so each name matches its job.

The abstract declarations in `Scene` have to change in step, along with the calls in `GameCanvas`'s loop, `LoadingScreen`'s overrides and `Player`'s method. Otherwise nothing compiles. This is a pure rename and behaviour must not change: the order of tick, then input, then update stays as it is. A test should check that a tick still makes the player pick up an in-range item, and that back or soft action 3 still leaves the screen.